The after-level bonus sequence is hard to follow because the renderer state it relies on has misleading names. The flag that ends the bonus countdown is called almostDone. The per-step bonus added to the score is called pendingTouches. The call that draws the pause overlay at the end of rendering is called saveState. The saved-state keys already say "BonusTimeUp" and "BonusScore". The code should use names that match what these things mean, so the bonus and save/restore logic can be read and changed safely. Gameplay, scoring and saved games must behave exactly as they do now.

In the launch scene, the non-fall phase checks renderer.almostDone before counting down remainingHits and turning the timer sprite. On each timer step it adds renderer.pendingTouches to world.playerScore. The end of the render pass calls renderer.saveState(), which probably only draws the pause overlay and saves nothing. None of these names fit their role. The level code confirms the intended meaning: it stores almostDone under "BonusTimeUp" and pendingTouches under "BonusScore", and lives is restored from "timeRemaining".

I will rename the fields to match those bundle keys: bonusTimeUp, bonusScore and timeRemaining. I will not rename the keys to match the fields, because changing the keys would break restoring games saved by existing installs. The saveState call becomes drawPauseOverlay. This touches several places: the field declarations in the touch controller, the level builders that set 45 and 55 as the bonus, the save and restore paths in the level screen, and the step-count assertion in the play test. Other misnamed controller fields and methods, such as hasSpawned becoming justDied and the loop-handler steps, get the same treatment at the same time.

While I am in this file, I am also dropping two casts that add nothing. Writing (float) 0.02 is the same value as 0.02f, so the opacity fades do not change. The (int) cast on world.scale / 2 is only redundant if scale is an int. I still need to confirm its type, because if it is a float, removing the cast will not compile.

All of this should change behaviour in no way. Tests should pin down three things. The bonus added per timer step still equals the level's bonus value, which the play test assumes when it divides the score gain by bonusScore. The countdown still stops once the bonus time is up. A save and restore of the after-level state round-trips "BonusTimeUp", "BonusScore" and "TimerAngleToMove" under the unchanged key names.